Texture loading in ImageTexture has several faults. A texture meant to clamp on an axis repeats on that axis, and one meant to repeat gets clamped instead. DDS files in the ATI1 or ATI2 formats log an error and then carry on as if loading worked. Compressed DDS mip levels and PVR data can reach the GPU partly filled when the input stream gives back fewer bytes than asked for. That can happen with any stream that delivers data in chunks, such as an asset stream. Textures should wrap as configured, unsupported formats should fail cleanly, and uploads should always carry the full data.

Both applyTextureParams and applyTextureParamsGles set GL_TEXTURE_WRAP_S and _T (10242/10243) to clamp-to-edge (33071) only when clampS or clampT is false. Otherwise they leave the GL default, which is repeat. That is the opposite of what the flags say. The comment even writes down the inverted rule, so this is not a doc slip, the logic itself is wrong. Flipping both conditions in both methods is the fix. It leaves repeat as the untouched default, so no extra call is needed. The comment changes to describe the corrected rule.

In the DDS path, the ATI1 cases (80, 81) and ATI2 cases (82, 83, 84) log "not supported" and then set format to 0 and break. That means the code goes on to compute sizes and upload data in format 0, which is invalid. The default branch for unknown formats already returns false. The ATI cases should do the same so the caller sees a failed load instead of a bogus texture.

The DDS mip loop and the PVR path both call DataInputStream.read to fill the data buffer, and both ignore the count it returns. A short read leaves the tail of the buffer as zeros, and that buffer still goes to uploadCompressed with the full size. On later DDS levels the stream also falls out of step with the level boundaries. readFully fixes both problems. It blocks until the buffer is full, or throws EOFException on a truncated file, which is better than uploading garbage. I still need to check that the surrounding try handles that exception as a load failure.

A test should record the glTexParameterf calls through a GLES20 shadow. With clampS set it should expect 10242=33071, and with both flags clear it should expect no wrap call at all. For reads, a file served in small chunks should still upload each level's bytes in full and in order. A DDS header naming an ATI format should make the load report failure and upload nothing.